In OverlayRenderer, the blend-mode shader lookups cast the result of BlendModeResources.blendModeIds.get(...) to Integer even though it is already an Integer. The redundant casts clutter the code and draw IDE/lint warnings. They should be removed with no change in behavior.

Both branches in OverlayRenderer work the same way. When blendPass is non-null, and again when it is null, they look up overlayFilter.mode in BlendModeResources.blendModeIds and cast the result to Integer. If the lookup returns null, they fall back to the default shader id 2131689489. The cast only makes sense if the map is raw or typed to Object. I'm dropping it on the assumption that blendModeIds is declared with Integer values. That assumption is probably right given the intent, but I'll confirm the declaration first. If the map is raw, removing the cast turns this into a compile error rather than a silent change.

Assigning the result to an Integer keeps null possible, so the existing null check and fallback still work for modes missing from the map. Unboxing to int would throw on those modes, so I'm not doing that. Since the generated bytecode is the same, no test needs to change. A compile plus a quick check that an unmapped mode still gets the default shader is enough.